In the filter type popup, choosing a child type or a status and pressing confirm has no effect on the search. Only the top-level type (and its workShop) is carried into the search model. Worse, tapping a status entry overwrites the selected entType with the status text. The popup should apply the chosen child type as the workShop and the chosen status as the status, so the filtered list reflects what the user actually picked.

Today the confirm handler only looks at labelTypeAdapter. When that adapter has a chosen item, it copies content into searchModel.entType and third into searchModel.workShop. labelTypeChildAdapter and statusTypeAdapter are ignored, so their selections are lost. Separately, onClickEvent handles FILTER_CHOOSE_TYPE by writing the event's entity content into entType unconditionally. Status entries probably post the same event code, because the handler has no way to tell them apart, so picking a status corrupts entType.

On confirm I keep the existing per-section pattern: a field is copied only when its adapter exists and has a chosen model, and otherwise the value already in searchModel is kept. After the type block, a chosen child overrides workShop with its content, mirroring what the comment says the drawer popup does. A chosen status sets searchModel.status. The order matters: the child override must come after the type assignment. In the event handler I skip the entType write when the entity is contained in mDataStatus. A null mDataStatus means there is no status section, so the write proceeds as before. contains() relies on TextMultipleEntity equality or on identity. Identity should hold if the status adapter posts the same instances it was given, but that still needs a check.

Tests should pin down four things. First, confirming with a type, a child and a status sets entType, workShop from the child, and status. Second, confirming with a type only keeps workShop equal to the type's third. Third, with nothing chosen, the prior searchModel values are untouched. Fourth, a status click event leaves entType unchanged.